The chat screen has three problems. First, a message sent on today's month and day in an earlier year is treated as today's, so it shows only its time instead of its full date. Second, tapping two images quickly does not give two previews: both downloads end up on the second dialog, and the preview is not full screen because the sizing is applied to the activity's window. Third, when an image fails to download, an empty viewer still opens. Each tapped image should open its own full-screen preview, and a failed download should tell the user.

Today `isCurrentDate` formats the current date as "MMM dd,yyyy" in English and splits it at the comma. It keeps only the part before the comma, such as "Mar 05", and checks whether the message's `DateTime` contains that. This drops the year. A message stamped "Mar 05,2023 10:30 AM" therefore counts as today on Mar 05, 2024, and takes the branch that shows only the time. The comment above the branch in `onBindViewHolder` also describes this wrong behaviour. The fix is to match the whole formatted string, year included, and to update that comment and the method's javadoc. Comparing `Calendar` fields would be stricter, but that would mean parsing the message string. Containment of the full "MMM dd,yyyy" prefix matches how these timestamps look in the test data, so I'm keeping the string approach.

The image preview bug comes from the adapter-level `dialog` field. `ImagePreview` assigns a new `Dialog` to that field on every tap. `DownLoadImageTask.onPostExecute` reads the field when it finishes, and the back-key listener also dismisses through `RecyclerAdapterChats.this.dialog`. If two taps happen before either download completes, both tasks see the second dialog. The first preview is never shown, and pressing back in one preview may dismiss the other. I'll delete the field and make the dialog a local `final` variable. I'll pass it into `DownLoadImageTask` through its constructor and keep it in a task field, so `onPostExecute`'s existing `dialog != null` check refers to that task's own dialog. In the key listener I'll dismiss through the `DialogInterface` parameter, which is the dialog the event belongs to. I prefer this to reusing one dialog, because overlapping downloads would still race over a single shared view.

There is a separate sizing bug. The current code calls `this.activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`, which resizes the host activity's window and leaves the dialog at its default size. It should call `setLayout` on `dialog.getWindow()`. The window is already null-checked before `requestFeature`. For `Dialog` it is probably never null in practice, so I'm calling it directly, as the content setup right after does.

On download failure, `doInBackground` returns null, and `setImageBitmap(null)` then opens a blank dialog. In `onPostExecute`, after the progress dialog is dismissed, I'll check for a null result. If it is null, I'll show a short toast, "Unable to load the image. Please try again.", and return without showing the preview. I need to make sure `Toast` is imported in the adapter. While in `doInBackground`, I'll also open the stream in try-with-resources so it is closed after decoding. The existing catch of `Exception` still covers both the open and the decode.

Edge cases. The progress dialog is created per task, so each download still dismisses its own. If the activity finishes mid-download, the `onPostExecute` logic is otherwise unchanged, so I'm not adding handling for that here. Cancel-on-touch-outside and cancelable stay set on each dialog as before.

Tests should pin down two things. First, a message dated today's month and day in the previous year, built with the same "MMM dd,yyyy" pattern, should show its full `DateTime` in the date view. Second, two counsellor image messages clicked back to back should each end up as a separate showing dialog containing the zoomable view, and each dialog's window attributes should report a width of MATCH_PARENT. A case with a missing image that expects the toast and no preview would also be worth covering.